Activities stay in memory after they are destroyed. The per-activity component the app caches for each activity keeps a strong hold on it and is never released. Every opened screen, and every screen recreated on rotation, therefore piles up. A destroyed activity should be free to be garbage-collected like any other object.

In FrostApp, onCreate builds the app component and injects the app's members. Per-activity components live in activityComponents, which is guarded by synchronizing on it and is probably keyed by the activity. Nothing ever takes entries out. Each component holds its activity, so the cache pins every activity the app has created. A WeakHashMap would not help, because the value still references the key strongly. Asking each activity to clean up in its own onDestroy would rely on every subclass remembering to do it. Registering ActivityLifecycleCallbacks on the Application covers every activity from one place. onActivityDestroyed removes the entry under the same lock, and the other callbacks stay empty.

One edge case needs a look. If code in an activity asks for its component after its super.onDestroy has run, an entry could be created again. On a configuration change, the new instance simply gets a fresh component. The test should build BaseMainActivity with Robolectric, destroy it, and drop the controller. It then keeps only a WeakReference and triggers GC a bounded number of times, then asserts the reference is cleared. The existing checks that one activity reuses its helper should still pass.